The app's navigation graph holds destinations only for the product list and for orders. Tapping a product, opening checkout or opening the profile leads nowhere. A product needs its own screen with a title, a back action and a way to add it to the cart. Checkout should show the cart, and its checkout button should lead on to Orders. The profile should show the session view to a signed-in user and the sign-in screen to anyone else. Together these make the shell's main flows usable from end to end.

Right now the NavHost in RouteScaffoldBody registers only ProductsRoute and OrdersRoute. Orders is a plain AppInfoView with the empty-orders string, and its retry runs RouteEffectAction(appState, 3). ProductRoute, CheckoutRoute and ProfileRoute exist as route types, but no composable is registered for them, so navigating to any of them has no destination.

For ProductRoute I read the typed route back through SavedStateHandle.createHandle(null, entry.arguments).toRoute<ProductRoute>() and pass productId to ProductScreen. That screen gets a CartViewModel from viewModel(factory = CartViewModel.viewModelFactory), and its back action is RouteEffectAction(appState, 1). ProductScreen's QuantityEditor draws the top bar with the title and back button itself, so the scaffold should not add a second one, and I note that in a comment. There is no order call anywhere in the code. CheckoutRoute therefore shows CartScreen with the same factory and a RouteEffectAction(appState, 4) callback, and its checkout button navigates to OrdersRoute.INSTANCE through F_2.k. ProfileRoute branches on sessionData.isAuthenticated: a signed-in user gets ValueEncoder.SessionGate with action 3, the same reload the Orders retry uses. Anyone else gets a_2.Q with an AuthViewModel from AuthViewModel.FACTORY. For that I need imports for SavedStateHandle, viewModel, toRoute, the cart screens and view models, AuthViewModel and a_2.

a_2.Q currently restarts through a private restart helper, whose comment says it becomes RouteCallback(0, 3, viewModel) once app/cart compiles. Now that the cart screens are wired in, I replace that helper with RouteCallback and drop it. Tests should pin down a few paths. Opening a product shows its title and "В корзину", and back returns to the list. Checkout leads to Orders. The profile switches on the auth state. The start harness also needs the unmerged tree so that nested texts can be clicked.